NavigationLambda mixes the news pager callback with a stock-details selection callback that nothing in the project constructs. The class should hold only the live news behaviour, with the unused branch kept aside outside the build, so the code is easier to read and maintain.

Today invoke switches on action. Case 1 casts obj to an Integer and target to NewsFragment, then toggles pagerNews user input. The default branch casts obj to a StockDetailsView and target to a StockDetailsFragment, then sets the selected item, sets the selected flag to true and sets the price type to LastTrade. Only action 1 is ever constructed, so the stock branch is dead weight. I could delete it outright, but I would rather keep it as a separate class that is left out of the build. That keeps its logic, including the odd null-view behaviour, on record without compiling it. The same split is being applied to UiActionCallback.

Once the stock branch is gone, the news code becomes the default case. With only action 1 in use, behaviour stays the same. Any other action value would now run the news path, where a mismatched type throws ClassCastException. I still need to check whether the StockDetailsView, StockDetailsFragment and PriceType imports become unused here. A test should confirm that action 1 still sets setUserInputEnabled from the computed index and returns Unit.INSTANCE.